Log tags are still supplied through an overridden getTAG() function, while the shared tag contract (probably TagProvider) is moving to a Kotlin TAG property. Until ImeMainSettingActivity follows suit, it will no longer override the base member and will stop compiling alongside the other activities, views and managers. Every log call in the activity should read its tag the same way the rest of the codebase will. The tag text must stay "ImeMainSettingActivity" so that log filters and existing log searches keep working.

Right now ImeMainSettingActivity overrides getTAG() to return "ImeMainSettingActivity". Every Logger2 call in the class passes getTAG() as the tag. That covers onCreate's early exits for privacy, activation, unsupported platforms and FLAG_ACTIVITY_BROUGHT_TO_FRONT, plus onDestroy, onNewIntent, the second activation path and the ContentObserver's onChange. The value never changes. It is a constant exposed as a function.

The reason to change it is the tag contract itself. Across the project, implementers such as HandWriteFindWordManager, QuickSwitchKeyboardUtil, S36GameKeyboard, PerformanceCheckCmdObserver, Keyboard, ImeAboutActivity, HldWebViewUI and ImeVoiceView are switching from overriding getTAG() to overriding a TAG property. SimpleReactActivity probably picks up the same contract through its base. Once the base declares a property, an override fun getTAG() no longer matches anything. It would also clash with the getter the property generates. So this class has to move too, and every call site has to use TAG.

I will write the override as a val with a custom getter that returns the string literal, not as a property with an initializer. An initializer would give the activity a backing field. That field is assigned only after the superclass constructor finishes, so any base-class code that logs with TAG during construction would see null. A getter has no field and behaves exactly as the old function did: it is computed on each access and is available at any point in the object's life. The other converted classes use the same get() form, which keeps things consistent. Another option is to keep getTAG() and add TAG next to it. I am rejecting that because it leaves two ways to get the same value, and the base contract no longer asks for the function. For Java callers, a Kotlin property named TAG still compiles to a getTAG() accessor, so existing Java call sites probably keep working. That is worth a quick check where Java code reads tags.

One spot needs attention: onChange inside the anonymous ContentObserver. There, an unqualified getTAG() resolved through the enclosing activity. I need to confirm that unqualified TAG resolves the same way and is not picked up by some TAG member on ContentObserver or its supertypes. If it is, I will qualify it with this@ImeMainSettingActivity, as the code already does for applyPendingParams. The other call sites are in ordinary member functions, so TAG there clearly means the activity's own property. The two call sites that both log "onCreate goToActivationUI" keep that identical text. I am only changing how the tag is read, not the messages.

Beyond this file, every other TagProvider implementer and every external caller of getTAG() on a Kotlin receiver has to be converted in the same sweep, or the build breaks. Keyboard's use of aiContentWebView.TAG is one example of that kind of receiver-qualified access. Helpers such as warnTag and errorLazyTag, which take the tag as an argument, should need no change beyond their callers.

For verification, the main requirement is that the activity compiles against the property-based contract. A small test should also confirm that the activity's TAG is exactly "ImeMainSettingActivity". If feasible, a test should check that a log line from the observer path is emitted under the activity's tag, not some other TAG that the anonymous observer might resolve instead.